Tests of the home screen's storage permission flow fake the user's answer by calling onRequestPermissionsResult directly. That skips the path a real answer takes, so bugs in how the activity receives answers go unnoticed. Tests should deliver the answer the way the system dialog does.

Right now the test support class can only grant storage up front through the application shadow. AppStartTest simulates the dialog by calling home.onRequestPermissionsResult(123, ...) itself. That hard-codes the request code and bypasses the real delivery route. Under Robolectric a permission request is started as an activity for result. So a faithful answer is to take the intent from peekNextStartedActivityForResult and hand it back through receiveResult with RESULT_OK. The data should carry the permission names and results under the framework's REQUEST_PERMISSIONS_NAMES and REQUEST_PERMISSIONS_RESULTS extras. The request code then comes from the real request, not from the test.

The helper takes varargs results so one call can express a mixed answer, like 0, -1. I use peek rather than get so the started-activity queue stays untouched for assertions that follow. That matters because skipOpensEditor in the new HomeActivityTest walks that queue and skips permission intents. That test should pin three things down. A result for another request code is ignored. A single refusal triggers a fresh request with code 123 and Skip still waits. Full grant before launch means no request and Skip opens the editor. AppStartTest switches to answerPermissions(home, 0, 0).